When a teacher opens the message list while offline, the first page fails to load. Recovery afterwards needs to be well defined: pulling up must not add anything on top of a page that never arrived, and pulling down must load the messages normally.

Right now the join-request test in ClassesTest opens MyMessageActivity with the server reachable, so it only covers the happy path. The word-group list on MainActivity has the same shape and is being checked the same way, so the pattern is probably shared. The risk is that a failed first page leaves paging state as if page one had loaded. A load-more would then fetch a later page or append to an empty list. I'll have the list code treat a failed first load as having nothing to extend, and let refresh start over.

For the test, I need a way to drop the network. Pointing the server property at an address where nothing listens is simpler than stubbing the HTTP layer, so TestEnv gains network(boolean). The test starts offline and waits for count to be -1, which is the failed state. Then it brings the network back and pulls up. It has to stay at -1 after the pull, since that is the key assertion. Finally it pulls down, and the existing flow continues from a single unread item.